Feature types in the module and slot classes are looked up by bare integers such as 17, 15, 20 and 23. A reader cannot tell which feature is meant without a comment, and a mistyped number compiles silently. Those lookups should name the feature type they refer to.

AsiToIpTv1 currently calls getFeaturesInds(17) to find the IP TV output features whose BitRate fields feed the unicast total, and it calls getFeaturesInds(15)[0] to reach the IpUnicast added by the base class. The comments are the only place that says what 17 and 15 mean. The same numbers, and others like 20, 23, 3 and 13, appear in IpTvToAsi1, AsiToIpTv2, AsiToIpTv2sm, IpTvModule2sm, IpTvToAsi2sm, DT42x, DT23x and DynFeatsTest. I am replacing them with the named constants on bradato.Feature: TYPE_IPTVOUTPUT, TYPE_IPUNICAST, TYPE_SRVSSELECTIONRXD, TYPE_IPTVMODESELECTION and the others.

Local constants in each class would scatter the same mapping again, so I am not using them. Each touched file that does not already use Feature needs the bradato.Feature import. Behaviour must not change, so every constant has to hold exactly the number it replaces. I still need to check each value against Feature. The existing DynFeatsTest, rewritten with the names, should keep passing but does not confirm the mapping.